On the article screen, tapping an embedded video does nothing on newer Android versions. Tapping an image in the newly built article pages does not open the image viewer either; the web view just tries to load the link. Both should work again.

The web view exposes an anonymous object whose start(video_url) method builds a VideoPlayer and plays the video. On apps targeting API 17 and later, the WebView hands JavaScript only the methods that carry @JavascriptInterface. This method has no annotation, so the page's call into it probably fails without any message. I will annotate that single method, written with its full package name as android.webkit.JavascriptInterface. I will not change how the object is registered. Any other object added through addJavascriptInterface elsewhere still needs a look.

In the web view's WebViewClient, shouldOverrideUrlLoading intercepts viewImg links by matching a fixed URL prefix. It then checks isArticleNeedImage before handling the tap. The new ArticleContentTransform records each image's index, its offset in imageUrls, in that image's viewImg link, and that link probably uses a different host. So the match never succeeds and taps fall through. I will change the prefix string to the new viewImg host and leave the image-loading check as it is.

A test should confirm two things: a JavaScript call to start reaches VideoPlayer, and a viewImg link from a transformed page is intercepted and resolves to the right index in imageUrls.